Network requests across the app are meant to allow 30 seconds before timing out on slow connections, as the in-code comments say. They don't get that timeout, so slow responses fail or misbehave. Every request should reach the queue with a 30-second timeout, no retries and no backoff.

In MainActivity and the other activities, each request is handed to MySingleton's queue first, and only afterwards gets `new DefaultRetryPolicy(0, 2500, 30000.0F)`. There are two faults. Volley's constructor takes the initial timeout in milliseconds, then the maximum number of retries, then the backoff multiplier. So these values mean a 0 ms timeout, 2500 retries and a 30000× multiplier, not the intended 30 s timeout. Also, once a request is queued, a dispatcher thread may already be reading its policy. Setting it afterwards is a race.

The fix in every call site is `DefaultRetryPolicy(30000, 0, 1.0F)`, with `setRetryPolicy` called before `addToRequestQueue`. Both the multi-line and one-line forms (SuggestionActivity, EditGroupActivity) need it, including the integer-multiplier variants. A test should hook the singleton's RequestQueue and record any request whose `getTimeoutMs()` is not 30000 at REQUEST_QUEUED. That catches both the wrong argument order and late assignment.